The contact record tab enum exposes its entries through unclear types (a `kotlin.enums.c_2` field and an `a_2` return type) that are built from a generic lambda holder. Callers should get a properly typed entries list of the tabs, in declaration order, like other tab enums do.

Right now ContactRecordTab declares `entries` as `kotlin.enums.c_2` and builds it in the static initializer by wrapping `new MergedLambda(5)` in a `c_2`. `getEntries()` returns it as `kotlin.enums.a_2<ContactRecordTab>`. These names are unclear. The selector 5 passed to a shared lambda class is also opaque, so nothing makes it obvious that the list really holds this enum's values. I'd rather build the list straight from `values()` through Kotlin's `EnumEntriesKt.enumEntries`, and type both the field and the getter as `EnumEntries<ContactRecordTab>`. ViewRecordTab is getting the same treatment, so the two enums stay consistent. That also drops the `lambdas.MergedLambda` import.

The entries list is still created once, during class initialization, and it still follows declaration order. `nameRes` handling doesn't change. Callers that used the old `a_2` or `c_2` types will probably need a look and an update. A test should check that `getEntries()` equals `Arrays.asList(values())`, in the same order.